The column content in the journey plan approval screen does not build against the current Compose libraries. Its default vertical arrangement and horizontal alignment are fetched through accessor calls that no longer resolve, and the file also uses internal Compose runtime APIs without an opt-in. The screen should compile again while keeping the same top/start column layout.

Inside JourneyPlanApprovalLambda2, the column's measure rule gets its arrangement from Arrangements.top() and its alignment from Alignments.Defaults.start(). It then passes both into ColumnLayouts.measureRule along with the composer. These are function-style accessors, and they probably no longer resolve. The same pattern breaks in the sibling screens, where the old spellings vary: Defaults.top(), Presets.start(), defaultVertical(). In Compose, top and start are exposed as plain properties. So the fix is to read Arrangements.Top and Alignments.Start directly rather than trying to restore each old helper. The values stay the same, which keeps the layout unchanged.

The file also calls composableLambdaInstance and works with the composer directly. Those are internal runtime APIs, so I need a file-level opt-in for InternalComposeApi plus its import. I am fixing all the related screens in the same way, and other files still need a look for these accessor forms. I must leave the startReplaceableGroup calls and their pairing as they are. A compile of the module, plus a check that the column still arranges top-start, is the test worth pinning.